The cart tests no longer match the shop data they run against. The lemonade row's name now has a decimal point ("0.5 l") rather than a comma. Tomato soup now carries a sale (sale 5) that lowers its price from 990 to 890. As a result, the cart total and every coupon expectation in the cart tests are wrong. Please bring these expectations in line with the current data. The suite should pass again and should keep checking that item sales and coupon discounts combine correctly in the cart total.

The cart tests build a cart from fixed positions in the menu: the first drink, the second main (a 32 cm pizza at 2690) and the second soup (tomato soup). They then compare formatted money strings against hand-summed constants. Right now those constants assume the soup costs 990. The summed price is 4470 plus 490, and the coupon cases are built on 4023, 2190 + 790 + 990 and (2690 + 990) * 0.85 + 790. The cart-row test also expects the lemonade to read "Lemonade (0,5 l)".

The shop data behind the tests has moved on. Tomato soup now has a sale, which I read as sale 5, taking it to 890. The lemonade's display name uses "0.5 l". Probably both come from a shared fixture that other tests also depend on. I still need to check that the soup's sale really is applied per item before the cart sums, and is not shown separately. The tests compare only the summed text, so the arithmetic has to reflect the discounted unit price.

I want to keep the tests structural rather than replace every number with a single literal. So the base becomes 4370 + 490, and the pizza and exclusion cases keep their visible sums with 890 in place of 990. That way a reader can still see which items a coupon touches. For WELCOME10 the old value 4023 was 4470 × 0.9, and the new one is 4370 × 0.9 = 3933. Neither figure includes the 490, so the coupon total apparently leaves that part out, and I keep that behaviour as it is. I also update the inline comments on the soup lines so they explain where 890 comes from.

Edge cases are all about how the discounts stack. For NODRINKS15 the sale price, not the list price, must be what the 15 % applies to, which gives (2690 + 890) * 0.85 + 790. For PIZZA500 the soup enters the sum at 890 and is untouched by the coupon. Cancelling a coupon must return to 4370 + 490, which checks that the sale survives the coupon being removed. The 0.85 product comes out whole ((2690 + 890) * 0.85 = 3043), so it does not exercise rounding in money(), and that case still needs to produce the value the cart displays.

The same data refresh seems to have affected the checkout tests. Their preorder choice of "first allowed slot today" can find nothing late in the evening, so they switch to noon tomorrow. That belongs with this work, so the whole suite is green again, but it lives in the other test file. Here the tests should pin down the new product name, the sale-adjusted base total, and each coupon type applied on top of a sale price.